Two small bugs need fixing. A saved integer list with exactly one entry reads back as empty, so that single value is lost between sessions. The caching label also keeps showing "...caching... 0 left" when the buffer is exactly full, and it should be blank then.

`dbreadarr` reads a stored string, splits it, and only converts the pieces when the split gives more than one element. The length check exists because a missing key falls back to "-1", which splits into one element. But a real stored list with one value also splits into one element, so that value is dropped. The number of pieces cannot tell "absent" apart from "one item". So I will test `settings.contains(att)` directly and also require that the first piece is non-empty. That way a stored empty list, which splits to a single empty string, still returns an empty list instead of trying to parse "". I also need to update the method's doc comment to match.

In the image buffer label, the "left" count is `TOTAL_IMG_TO_CACHE - size + currentPosition`. The label is cleared only when `size - currentPosition > TOTAL_IMG_TO_CACHE`. At equality the count is zero but the text still shows, so the comparison should be `>=`. Tests should pin down a one-element round trip, a missing key, a stored empty list, and the label being empty exactly when the count reaches zero.